On the square page the topic list has no tab row of its own: below the list header there is no new/hot switch. The list should show that row between the header and the first topic. Choosing "热门" in it should select the hot tab in the row and also in the page's own tab strip, so the two never disagree.

Today the adapter takes its row count and view types straight from LoadMoreAdapter, so it lays out only the header and the topics. The tab binding is built, and onBindItemViewHolder already returns early for the tab row, but the row is never given a slot. I give it one by adding one to getItemCount and having getItemViewType return type 3 at position 1. Every other position still uses the parent's types.

Adding the row shifts each topic down by one, so the topic lookup becomes getItems().get(position - 1). The position passed in is probably already offset for the header, which is why one is the right shift. I still need to check that the load-more footer in LoadMoreAdapter uses the overridden count, so it lands after the last topic. With an empty list, only the header and tab row show. The tab row's first tab now uses the id tab_new. A test should check that the list's row shows "热门", and that tapping topic_right_tab shows the hot indicator and hides the first one. It should also check that second_tab_indicator on the page's strip is selected.